The byte-array helpers for copying, hashing, concatenating and range-copying are routed through ComposeHelpersKt, an unclear Kotlin-facing helper class. That ties key, value and payload classes to it for no good reason. They should use the BouncyCastle array utilities already on the classpath, and equality and hashing of keys should behave exactly as before.

In SphincsPublicKey, equals compares the parameters with matches and then calls Arrays.equals on copies of keyParams.data made by ComposeHelpersKt.copyBytes. hashCode computes ComposeHelpersKt.hashBytes over parameters.contents and over a copy of the key bytes, and combines them as keyHash * 37 + parametersHash. I am replacing copyBytes with org.bouncycastle.util.Arrays.clone and hashBytes with org.bouncycastle.util.Arrays.hashCode. I use fully qualified names because the file already imports java.util.Arrays for equals, and an import of the BouncyCastle class would clash with it.

I am keeping the defensive clones, even though they are redundant for equals and hashing, so this stays a pure swap of helpers. The same swap applies across the project: X509PublicKey, EncodedPrivateKey, PublicKeyWrapper, EncodedPublicKey, X509PublicKey2, the value classes, ByteArrayKey, the payload holders and ByteKeyPairSource. concatBytes becomes Arrays.concatenate in XmssMtPrivateKey, and copyByteRange becomes Arrays.copyOfRange in EcPublicKeyImpl. Whether hashBytes and the BouncyCastle hashCode give the same value, including for a null array, still needs a check, because any stored or compared hash would then change. Clone's handling of null also needs a look. A test should pin down that equal keys give equal hash codes, that arrays returned by getEncoded stay independent copies, and that XmssMtPrivateKey's concatenation keeps its byte order.